The internal message content classes carry names with a "2" suffix, such as FieldContent2 and TextContent2. These read like stray duplicates of the public content types they wrap. Give each a descriptive name that marks it as message content, so that the internal model is easier to read and tell apart from the external types.

Each internal content class is built from a public counterpart through MessageContent.fromContent. For example, FieldContent2.fromContent takes a public FieldContent. The "2" suffix says nothing about how the two differ. I am renaming the whole family to the XMessageContent pattern, which matches their shared base class MessageContent. A partial rename would leave the codebase inconsistent. This holder keeps the parsed field as its message member and receives it in bindMessage, so its import, field type and parameter type all switch to FieldMessageContent. Nothing else in the holder needs to change.

The class is Gson-serialized, but @SerializedName pins its fields. The JSON keys should therefore stay as they are, though I still need to check whether any persisted cache records class names. Beyond this holder, MessagesAdapter, ChatMessage and the MessageContent factory need their references updated, and probably other holders as well. The instanceof check in updateFrom must compare against the new type. Otherwise previous answers stop being carried over. A test should confirm that a field answer survives updateFrom and that cached messages still deserialize.